The change-password request reuses an address model. The old, new and confirm passwords, user id, challenge id, token and action path are carried in fields named for countries, provinces and region codes. Anyone reading or changing the password flows has to keep a mental translation table, and mix-ups are easy. The request fields and accessors should carry names that match what they hold.

In ChangePasswordTask2, the oldPassword, userPassword and confirmUserPassword form values come from getCountryName, getCountryCode and getProvinceName. The action path for postForm comes from getRegionCode. ChangePasswordTask does the same with getDistrictName, getPostalCode and getLocalityName for userId, externalCodeId and externalCode. The comments, the form keys and the callers' variable names are the only things mapping the address names to their real meaning.

I am renaming the model's fields and accessors to oldPassword, newPassword, confirmPassword, userId, externalCodeId, externalCode and action. The class keeps its RegionalAddress name and serialVersionUID 1L. That leaves the Serializable type name and version unchanged, but the field names themselves change. Any data already written with the old field names probably will not map onto the new ones, and that needs a look. Every caller has to move in the same step: both tasks, ChangePasswordActivity and PublicChangePassword, plus any others a search turns up. Behaviour should stay identical. A test should check that each form key carries the matching value, and that the action posted is changePassword.action or changePasswordExt.action depending on the menu item.